Every `withNavigator` block makes callers name the navigator or use `it` just to call methods on it, which adds noise at many call sites. Callers should be able to call navigator methods directly inside the block. Navigation behaviour must stay exactly the same.

In this fragment, `withNavigator` hands the navigator to the lambda as a parameter. The retry overlay's back handler calls `it.popBackStack()`, and `showOverlayDialog` names it `navigator` only to call `showAddOn(requireActivity(), overlayAddOnToShow)`. The cleaner approach is to make the navigator the lambda's receiver rather than its argument. That is a signature change in `withNavigator` itself, so every caller has to move over together: this fragment, the action class, the SEPA mandate navigator, the settings, Bonussammler and document request fragments, and probably others.

The main risk is `this`. Inside a receiver lambda, `this` now means the navigator, so call sites that passed the fragment as host need `this@SettingsFragment` or `this@DocumentRequestFragment`. Here `requireActivity()` should still resolve to the fragment, but I need to check that the navigator type has no member of the same name. Tests should confirm that the back click still pops the back stack and that the overlay is still shown with the fragment's activity.